The inland hotel list map is currently just the overseas list map under another name. It should be its own map screen: one marker per hotel, a tap shows the hotel's bubble, and a tap on the bubble opens the hotel's detail. Each bubble must still show the right marketing icon.

HotelMapInfoWindowAdapter fills the bubble for a marker. For a resolved hotel it asks MapMarkerUtil.getMarkerType for the hotel's marketing type. Type 2 gets hotel_map_icon_marketing, type 4 gets its own icon, and any other type hides the icon. The arrow shows for every resolved hotel. HotelListMapActivity now stands on SimpleMapActivity and hands marker and bubble taps to HotelInfoMarkerManager, which also finds the hotel behind a marker. I want the marker type read from that same class, so the bubble and the markers agree on what type 2 and type 4 mean. Otherwise the decision would be kept in two places.

So the adapter's import and the single getMarkerType call move to HotelInfoMarkerManager. The branching on 2 and 4 stays exactly as it is. I still need to check whether any other callers of MapMarkerUtil.getMarkerType remain before touching that helper. A test should confirm three things: type 2 and type 4 each show their icon, any other value hides it, and the unresolved-marker branch is unaffected.